In the My Tests fragment, the L3 id handed to the free L4 adapter is worked out inline inside the adapter call, which makes the view setup hard to read. It should state plainly what the id is, with no change in behaviour.

Right now onCreateView builds a horizontal RecyclerView and constructs L4Adapterforfree with a ternary buried in its argument list. The ternary passes 0 when getArguments() is null and otherwise the "id" int from the bundle. That is correct but dense, and the value's meaning, the L3 id, has no name at the point of use. I will pull it into a local l3_id that starts at 0 and is overwritten from the arguments only when they exist, then pass that to the adapter.

I could keep the ternary and just name it, but the explicit if-block reads more naturally, even though one of the other cleanups going in alongside it uses a ternary. The edge cases stay the same. With no arguments the value is 0, and with arguments that lack "id", getInt still yields 0. A test should pin down that the adapter receives the bundled id when one is set and 0 when the fragment has no arguments.